The font download service misbehaves in several ways. A server reply other than 200 or 404 ends the download silently, with no error and the progress notification left in an unclear state. Files larger than about 21 MB show negative progress. An unknown content length gives negative progress, and a zero length crashes the download. A second download request made while one is running is refused, but it still overwrites the running download's title and file name. All non-200 replies should show the error notification, progress should stay correct, and a refused request should leave the running download untouched.

In the service's download thread, a 404 already calls showErrorNotification, stops the service and returns. Any other non-200 code returns right away. The finally block still calls stopSelf, but the user gets no message. The fix is to call showErrorNotification before that return as well, so any status other than 200 tells the user the download failed. Its Javadoc currently mentions only 404 and needs to say "a status other than 200".

Progress is computed as downloadedBytes * 100 / totalSize in int arithmetic. Past roughly 21 MB the product wraps negative. totalSize comes from getContentLength, which returns -1 when the length is unknown, giving negative progress, and 0 causes an ArithmeticException. I could change the field types to long, but that would spread to AppState.totalSize and to whatever reads it. It is simpler to multiply by 100L, cast the quotient back to int, and use 0 when totalSize is not positive. Then an unknown length shows 0 rather than garbage, and nothing outside the loop changes. The nearby comments need updating to match.

In onStartCommand the order is wrong. It sets downloadState to 1, reads the extras, and writes currentTitle and currentFileName. Only after that does it check AppState.downloading == 1 and show the "already downloading" Toast. A rejected second request therefore changes the state the progress screen shows for the running download. I am moving the check to just after the null-intent early return, before downloadState and the names are touched. downloading is still set to 1 after the names are set. This class never resets it, so whatever clears it elsewhere probably deserves a look, but that is outside this fix.

Edge cases: a content length of exactly 0 now gives 0 progress instead of crashing. A non-200, non-404 reply shows the same error notification as 404, but that path returns without its own stopSelf and relies on the finally block, which is fine. The hasError handling for a failed mkdir or write is unchanged.

For tests, the slow-download test already waits for 50%. While that download is in progress it should send a second onStartCommand with a different title and file name, then assert that AppState.currentTitle and currentFileName still hold the first request's values. That test's server waits on a latch. I will bound that wait so that a failing assert cannot leave the server blocked. Tests for a 500 reply showing the notification, and for a missing content length keeping progress at 0, would also help.